When an image-type frame is applied to a photo, the picture does not sit properly under the frame. The frame's size gets treated as margins, so the photo comes out shrunk, misplaced or empty. The "no border" choice (b00) is also not reliably skipped. Photos should fill the whole frame, and choosing no border should leave them untouched.

Right now the task checks for the "no border" resource with md.getName() != "b00". That compares references, not contents, so a name string built at runtime as "b00" can still pass the check and get a patch made for it. Turning it around to "b00".equals(md.getName()) compares the text, and it also copes with a null name.

The bigger fault is how dstRect is built. It always takes left, top, right and bottom from the BorderPatch as insets, then subtracts right and bottom from the source width and height. For a nine-piece border those really are margins. For an IMAGE border, though, the patch probably keeps the picture's size in right and bottom. Subtracting that leaves a rect that is tiny, or has zero or negative extent.

I won't touch BorderRenderer's patch layout, since other callers likely depend on it. Instead I'll zero all four values when md.getBorderType() is IMAGE, so the picture fills the whole patch. Non-image borders keep their insets, so the 600x600 source with 20-pixel margins still gives (20,20,580,580).

A test should apply an IMAGE frame and check that dstRect covers the full source. It should also check that a nine-piece border is still inset, and that b00 yields no patch.